The HTML package update sometimes never reports back to the screen waiting on it. When the package needs no unzipping, or the download ends short, no success or failure message reaches the handler, so the caller hangs. Every path should end in exactly one result, success or failure, and the log should say correctly whether a download completed.

In the branch that works from an existing file, the success message 2 is sent only inside the inner block after unzipping, so when that block is skipped nothing is reported. The download branch behaves the same way. Message 2 goes out only inside the block that probably checks that the unzip worked, after html_version.txt is written and the archive is deleted. If no unzip is needed, if the unzip step fails, or if mFile.length() does not equal length (or length is -1), no message is sent at all. The log in the length-match branch also says "Download incomplete" at error level, when it is actually the complete case.

I move message 2 so it is sent once the work is done, whether or not unzipping happened. A failed unzip sends 6 and returns, so it can never also send 2, and a length mismatch sends 6. The log becomes a debug "Download complete". A test should check that each path sends exactly one of 2 or 6: no unzip needed, unzip succeeds, unzip fails, and short download.